The static builder helpers on TaggedTable, and on the sibling table classes, are named after slot positions or generic placeholders: addField0, addField1, addField3, addLongField. A caller cannot tell which helper writes the name, the ints vector, the long value or the tag without counting vtable indices. The helpers should be named after the fields they write, the way the accessors and createIntsVector already are. That makes building code readable and keeps it from filling the wrong slot.

Right now TaggedTable's create method calls addLongField, addField3, addField1 and addField0 to write the long value and the tag, ints and name offsets into slots 2, 3, 1 and 0. Each helper is a thin wrapper over builder.addOffset or builder.addLong with a fixed index. Their parameter names are also misleading. addLongField takes a long it calls longFieldOffset, but that value is a scalar, not an offset. The only thing tying a helper to its field is the slot number.

I'll rename the helpers by field: addName (slot 0), addInts (slot 1), addLongValue (slot 2) and addTag (slot 3). The parameters get matching names. Slot indices, default values and the write order (the 8-byte long first, then offsets from the highest index down) all stay exactly as they are, so the binary layout doesn't change. createIntsVector already has a field name and stays. Keeping the old names as deprecated aliases would be the gentler route. But these helpers are small, and the same renaming is happening across FloatSeriesTable, NamedVectorTable and ScalarTable, so a clean rename keeps the classes consistent.

Anything else that calls the old TaggedTable.addField* or addLongField names will stop compiling. Other callers probably need a look and an update at the same time. A test should build a TaggedTable through the create method and through the renamed helpers separately. It should then check that name, ints, longValue and tag read back correctly, and that both buffers are byte-identical, which confirms that the slots and ordering didn't move.